JSON handling still goes through the in-house app.json.BaseJsonArray helper in several places, including how the ad config loader stores the key_sub_list product list. The project should use a single standard JSON library everywhere, so the local wrapper no longer has to be kept in step.

In AdsConfigLoader, model.tags is serialized with BaseJsonArray.toJson and stored under "key_sub_list" in AdPrefs. Then BillingManager.queryProducts runs, and ProductQueryTask reads that string back. The same helper shows up in logging, chat request building, response parsing and the premium screens. I am switching all of these to fastjson's JSON.toJSONString, JSON.parseObject and JSON.parseArray. A partial move would leave two serializers in the project, and the stored key_sub_list would then be written by one library and read by another. Converting writer and reader together avoids that.

The main edge case is round-tripping. A plain list of strings should serialize to an ordinary JSON array, which parseArray with String.class reads back. The stored default value keeps the same shape. The order of arguments differs between the two APIs, so I need to watch each call site. A test should check that tags stored by the loader parse back into the same ids in ProductQueryTask. The fastjson dependency and any remaining BaseJsonArray users still need a look.